The contact list adapter for customers inflates its row layout and looks up its row views by raw integer resource IDs. Those numbers silently break whenever resources are regenerated or reordered, which leads to wrong views or crashes. The adapter should refer to its layout and views through the app's generated resource class, like the other list adapters, so that the references stay valid across builds.

Right now ContactListForCustomerAdapter calls inflate with the literal 2131493117 in onCreateViewHolder. ContactViewHolder fetches mainTag, nameView, phoneView and deleteButton with findViewById on four literal integers. Nothing ties these numbers to actual resources. The compiler can't check them, and any change to the resource table can point them at the wrong view or at nothing at all. I'll import com.jalmeria.shoes2.R and swap each literal for its symbolic constant. That gives R.layout.layout_7f0c00fd for the layout and R.id.id_7f090241, tv_search_type, id_7f0903c9 and id_7f090115 for the views.

Some names are unclear, such as tv_search_type standing in for the name field. I'll keep them as they are and not rename resources in this step, because the same IDs are shared with the sibling adapters being converted alongside this one. I could keep the literals and add comments, but that still couldn't be checked at compile time. A test should inflate a row and confirm each holder field is non-null and of the expected type, especially deleteButton as an ImageView.